The prize box procedure casts integer literals to int in its block-state updates: `(int) 1` and `(int) 2` for the animation values. These casts are redundant and add noise. The code should read cleanly, and behaviour must not change at all.

In PrizeBoxOpenBlockAddedProcedure, each block-state update starts by declaring `int _setval` and assigning it a literal that is cast to int. One sets animation value 1 right after the block swap. The other sets value 2 inside the work queued through TheUltimateFazModMod.queueServerWork with a delay of 71. The literals are already int, so the casts do nothing. They are probably left over from a template that also handles non-integer values. I am dropping the casts and leaving the value, the BlockPos lookup and the rest of the update logic as they are. The comment about reading the position after the swap stays valid.

No other files change, so there are no other edits to check for real conversions. A cast from a double or float does need its `(int)`. No new test is needed because behaviour is the same. At most, check that the animation property still moves to 1, and later to 2, on the new block.